Several local names in PrivacyManager do not describe what they hold. `appCon` is a truncated name for the application context. The degrade-mode report map is called `map_reportIMEI`, although it carries key 108 and has nothing to do with IMEI. The model-list flag is called `isVivoMobile`, although it only records whether the model config list matches. These names mislead anyone reading the reporting and config code. The locals should be renamed to say what they hold, with no change in behaviour.

In `onPrivacyPass`, the degrade branch builds a map with `startTime`, `key` 108 and `value` "--". It passes that map to `PayReporter.reportWithCode` with type 1, the application context and its package name. The map is named `map_reportIMEI`, but nothing in it concerns IMEI. It also uses the explicit `new HashMap<String, String>()` form, while the else branch already uses `map` with the diamond form. I'll rename it to `map` and use the diamond form so both branches match; the variables are in separate block scopes, so they don't clash. `appCon` becomes `appContext`. The later config callback stores `!TextUtils.isEmpty(modelList) && (contains("all") || contains(productName))` into preferences under `modelKey`. Calling that `isVivoMobile` suggests a device-brand check. It is really "the current product matches the list", so I'll call it `modelListed`. I'm keeping the substring-match semantics that the comment describes, because this is a rename only.

Everything stays local, so no callers need to change. Sibling classes get the same treatment, such as `getCookie2` becoming `getCookies`; that rename does touch a caller in WebActivity, which must be updated with it. There is little to test beyond what already exists. A test could check that the degrade path still reports key 108 with type 1 and the app package name. It could also check that the stored boolean under `modelKey` is still false for an empty list and true when the list contains "all".